The title accessor on AboutSubItem is named getmTitle, which carries the field's "m" member prefix into the public API. Every caller in the app that reads a sub-menu item's title, whether building the grid, matching a tapped title or logging, has to use this awkward name. It also differs from conventional Java getter naming, so it is easy to mistype and confusing to read. The title getter should follow standard bean naming. All call sites should keep working exactly as before, with no change in behaviour.

AboutSubItem exposes getmTitle(), which just returns mTitle. In this file the Content activity calls it in several places. When it finds the item for the current title, it compares item.getmTitle() against the title it was given and copies the title into its own mTitle. It also builds Store entries from the page master id and title of the sub-menu items. The getter leaks the Hungarian-style field prefix into the API, so I'm renaming it to getTitle(). It's a pure rename: the body still returns mTitle, and nothing about how titles are matched or stored changes.

I'm doing a straight rename instead of adding getTitle() beside a deprecated getmTitle(). Every user is inside this app, and keeping two names for one thing would just carry the confusion forward. Because the old method goes away, every caller must be updated in the same change, or the build breaks. Besides Content, that means EyeDoc's title lookup, AboutActivity's grid population, SoapRequest's debug print and XMLHandler's debug log. Other files probably call it too, so I'll search the whole project for getmTitle. While in AboutSubItem I'll also tidy the setIs_Active parameter name. That is cosmetic and changes nothing.

There are no edge cases in behaviour. equals() is still called on the returned title exactly as before, so a null title would fail the same way it already does. The real test is compilation. Beyond that, a quick check should confirm the About grid shows the same titles and tapping one still opens the matching content.